On the Weather tab, the severe alerts summary isn't covered by any test that proves tapping it leads anywhere. Tapping the alerts summary should open the in-app browser on the weather alerts page. That is where users read the full warnings, so a regression here would hide them.

WeatherTabTest already drives the tab through openWeatherTab and checks things like the daily forecast adapter's row count. Nothing exercises the #severe_alerts view, so its tap behaviour can break without notice. I want a test that opens the tab, taps that view through the driver, and checks two things. The current activity must be a BrowserActivity. Its intent's "url" extra must equal ContentServer.base followed by "pages/weather-alerts.html". Checking the exact URL, not just the activity type, catches a link that points at the wrong page.

The test needs the BrowserActivity import. It probably depends on the stub server actually serving an alerts summary so that #severe_alerts is visible and tappable. Related fixture work is happening alongside it: the weather stubs now live under a per-city Chicago folder, and other tests pin their own served data. The wiring from the view to the browser still needs a look to confirm the URL is built from the content base in the same way.